The gallery activity uses several vague or unclear local variable names, which makes the code harder to read than it should be. In the wallpaper-saving path the target folder is called `dlDir`, although it is the public Pictures folder and not a download folder. The MediaStore row id is called `id1`. In the thumbnail adapter the asset path is called `url`, although it is a path into the app's assets. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, and the names should match the ones being tidied in the companion content activity.

The save path builds a `File` for a "Bedroom Decoration" folder. On SDK 8 and later it sits under the public Pictures directory. On older platforms the same path is built by hand from external storage. The code creates the folder if it is missing and takes its absolute path to pass to `buildUniqueFileUri`. The variable is named `dlDir`, which suggests a download directory. It is the destination picture folder, so `directory` reads more honestly. Later, when the code looks up the MediaStore row whose DATA matches the file, it reads the `_ID` into `id1`, which is meaningless. `imageId` says what it is, and it matches the name the content activity already uses for the same lookup.

In the thumbnail binding, `url` holds a string formatted from the gallery asset folder plus `photoNames[i]`. That string is used three times: as the `ImageLoadTask` source, as the view tag that records which asset the view is waiting on, and as the cache key for `imageCache.getDrawable`. Calling it `url` implies a network resource, so `assetPath` fits better. I keep one local rather than inlining the format call three times. The tag and the cache key must be the same string, and one variable guarantees that.

This is purely a rename of locals inside method bodies, so scope is the only edge case. I need to check that none of the new names shadows a field or another local in the same block. In particular, `directory` must not collide with anything already declared in that save method. `imageId` must not collide inside the cursor block, and `assetPath` must not collide in `onBindViewHolder`. Nothing escapes these methods, so no callers need to change. Comments and string literals stay as they are. The companion content activity gets matching renames (`c` to `cursor`, the pager loop variables, the instantiated item and its weak reference) to keep the two activities consistent.

There is no new behaviour to test. The useful checks are that the project still compiles and that a save still lands in the same Pictures subfolder with a unique name. The MediaStore lookup should still reuse an existing row, or insert one only when none exists and the file is on disk. Thumbnails should still load and be served from the cache under the same key.